In the Available tab of MyBonusesScreen, the comment above the mystery box load only says the loader is "pending". It does not say what is unfinished, so readers cannot find it. The note should name the specific outstanding piece so it can be traced.

When the tab is BonusTab.Available and a user id is present, the LaunchedEffect switches to loader.repository.dispatcher and calls loadMysteryBox(null, 10, userId, UserMysteryBoxStatus.ACTIVE). It unwraps a SuccessResult holding a MysteryBoxPage and falls back to an empty list. The comment explains the page size of ten by pointing at MysteryBoxesLoader. But "pending" is too vague: it does not say which part of the loader is unfinished, so anyone revisiting the hard-coded 10 has nothing to search for.

I am only changing the comment so that it names the pending item as SuspendDispatchLambda case 3. That name is unclear on its own. I need to check it matches how the outstanding work is referred to elsewhere, or the comment points nowhere. The call, arguments, dispatcher and result casts stay exactly as they are, so runtime behaviour does not change and no test needs to change.